This class carries several casts that do nothing: values are cast to the type they already have. They clutter the code and cause redundant-cast warnings in builds and IDEs. They should be cleaned up with no change in runtime behaviour.

Four spots cast a value to a type it already has. The content-length read casts `getContentLength()` to int, and that call already returns int. The stream assignment casts `getInputStream()` to InputStream, its existing return type. The shift helper casts `c` to byte, but `c` is already a byte because it is returned unchanged from a byte-returning method. `tokenImpl.getToken()` is cast to SSLToken. That return type probably already is SSLToken, which I should confirm before dropping the cast.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. The shift is the case to be careful with. With or without the inner cast, the byte is promoted to int before `>>>`, so the result is identical. The existing comment says `c` is masked to 7 bits and non-negative, and the outer `(byte)` cast stays in place. Other files get the same treatment. A test should check that the shift helper gives the same bytes for negative `j` and that the token is still retrieved.